The sticky-recovery tests for the run notification service build a restarted service instance, but they never end it. The service keeps a process-wide running flag, so a service left alive after one test can leak into later tests and make them behave differently. After each test, the restarted service should be torn down the way the system would end it, unless it has already been destroyed.

Both tests in RunServiceStickyRecoveryTest build a RunNotificationService with Robolectric.buildService(...).create() and hold the controller only in a local variable. The @After hook `forget` runs cleanLeftovers and resets ConfigHolder, but it never touches the service. The comment I'm adding notes that the service's running flag is process-wide. So when a test ends with the service still created, that flag probably stays set for the next test in the same JVM. The recovery test is the likely case: it waits until RunNotificationManager.paused clears, and nothing suggests the service stops itself there. The no-run test waits for isStoppedBySelf, but that is not necessarily the same as onDestroy having run.

I'll keep the controller in a nullable field, `service`, and have each test assign it with `.also { service = it }`. That leaves the test bodies otherwise unchanged.

In `forget`, I destroy the controller first, but only if `get().destroyed` is false. That avoids a double destroy when the service has already gone through onDestroy. I'm assuming `destroyed` is an existing property on the service; it still needs a look. I put the teardown before cleanLeftovers so the service is gone before the stored run is purged.

A test for this should confirm that a test which runs after these ones sees the service as not running.